Issue 13, find 1: with two glass furnaces in the world, smelting progress does not stay with the furnace it belongs to. Starting or advancing one furnace seems to affect the other's progress. So one furnace can finish early, stall, or show the wrong progress picture on its screen. Each glass furnace should count its own progress on its own. That way a furnace already turning sand into hot glass finishes on schedule while a second one is loaded and lit, and the open screen shows the progress of the furnace being looked at.

The test helper `shell(int[] back)` builds a furnace and its brick-and-lava shell only at the origin. It creates a fresh `Console`, places the glass furnace at 0 64 0, lays bricks around and behind it by `depth`, `side` and `up`, and puts lava one step toward `back`. Every test therefore has a single furnace, so nothing checks whether progress leaks between furnaces. The cause in the furnace logic itself probably comes down to progress being kept somewhere shared rather than per block. The block and screen code still needs a look to confirm where it lives and to make it per furnace.

To test this I need a second, fully working furnace in the same console. Rather than copying the shell loop, I let `shell` take an existing `Console` and an x offset, and shift the x coordinate of every setblock by that offset, including the lava. The old single-argument `shell` then just calls it with a new console and x 0, so existing tests build exactly what they did before. Offsetting only along x with the first `BACK` orientation is enough to keep the two shells apart, and x 10 leaves a clear gap.

The test starts from `loaded()`, which gives the furnace at the origin its inputs. It adds a second shell at x 10 and lets time pass. Then it opens the second furnace and loads it with sand and a bucket. After 150 more ticks the second furnace should be lit. After 70 more, the first furnace must have hot glass in slot 1, which shows its progress was not reset by the newcomer. The second furnace must still be on, and the open screen must show `progress_glass_furnace6.png`, its own partial progress rather than the other furnace's.